The webinar speaker-detail header model's fields are being renamed, and this mapper must now build it with the new names: imageUrl, speciality, aboutLabel and description. Until then it uses the old field names and the module does not compile. The values filled in should stay exactly as they are today.

Today WebinarSpeakerDetailUiMapper builds SpeakerDetailHeaderUiModel with profilePic, qualification, title and bio. Those are being renamed on the model to imageUrl, speciality, aboutLabel and description, in step with similar renames in the like-list and suggested-comments mappers. Since the arguments are named, every rename is a compile error here until I update it. I only rename the parameter keys. The values stay as they are: the profile pic, the combined "$specialityName, qualification" string, the fixed "About this speaker" label, and the nullable bio mapped through toTextUiModel. isLive and name are already correct.

The edge cases stay as they are. isLive still compares status with "LIVE" case-sensitively, as the comment says. A null bio still gives a null description. I also need to check any other callers or previews that build SpeakerDetailHeaderUiModel, and any layouts or composables that read the old property names. A test should map a sample speaker and check that each new field holds the expected value, with a null bio giving a null description.